The helper classes used by the text alignment editor's panel are named BasicTextAlignmentEditor$1 and BasicTextAlignmentEditor$2. These numbered, dollar-sign names do not say what each class does, and they look like compiler-generated names. Give them descriptive names so the code is easier to read and maintain.

Right now SimplePanel in BasicTextAlignmentEditor builds its update Runnable by instantiating BasicTextAlignmentEditor$1 and its button listener by instantiating BasicTextAlignmentEditor$2. Both are package-private top-level classes in com.t4l.editor.gui that hold a reference to the panel. One implements Runnable and the other implements ActionListener, the listener being the one attached across the four toggle buttons in the constructor loop. The names say nothing about that. A '$' in a source-level class name can also clash with, or be confused for, the names the compiler gives to anonymous classes, so I'm renaming them rather than folding them back into anonymous inner classes, which would change how they reach the panel's fields.

I'll rename the classes and their files to BasicTextAlignmentEditorUpdateRunnable and BasicTextAlignmentEditorActionListener, and update the constructors and the two instantiation sites in SimplePanel. Their bodies stay the same. Anything else that refers to the old names probably needs a search and an update. A test should check that toggling a button still drives the same alignment update as before.